The main list screen's view class carries a lot of lint noise: locals that are assigned and never read, a view setter called twice in a row, fully qualified `android.os.Build` references, variables declared and then assigned on the next line, needless `"" +` string concatenation, and casts to `LinearLayout` just to call `setVisibility`. These warnings hide real problems and make the code harder to read. Clear them so the class is lint-clean, with no change in behaviour: the search box, category buttons, weekday labels and the empty-state overlay must work exactly as before. Sibling classes get the same treatment.

Today the Enter-key handler on `etDdayMainTopSearch` hides the soft keyboard, reads the field's text into `sLcMainSearch`, and then calls `initApply()`. Nothing uses that local, so reading the text is dead work. The same pattern shows up in the alarm view's key listener, and I'm clearing it there too. Further down, `ibMainLeftSettings.setAdjustViewBounds(true)` is called twice in a row. Dropping one call changes nothing, because the call is idempotent.

In the category-flag block and the species branches, every SDK check is spelled `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.JELLY_BEAN`. I want the short `Build` form. That only compiles if `android.os.Build` is imported in this file, and I still need to look at the import list and add it if it's missing. `sLcSpecies` is declared and then assigned on the next line, so I'll merge those into one statement. The `>=` comparison and the `"01"`, `"01Ready"` and `"01Old"` branches stay exactly as they are.

In `getDateDay`, the weekday strings are built as `"" + getString(...)`, and Monday even starts from an empty string before being appended to. `Resources.getString` returns a non-null `String`, so the concatenation adds nothing. Assigning the result directly gives the same values. The `Calendar` lookup that follows is untouched.

In the list-building code there is a `SimpleDateFormat mFormat` with the pattern "yyyyy-mm-dd" that is never used. That pattern looks wrong, since `mm` means minutes. Because the object is unused, I'm deleting it rather than fixing it. Constructing it with that pattern doesn't throw, so removing it can't change whether the surrounding try block reaches its catch. The `"02"` branch also creates `Calendar cal = Calendar.getInstance()` and never reads it before calling `dday.caldate_02`. Removing it has no side effect. The job service and the notification helper have the same stray Calendar in their `"02"` branches, and I'll handle those alongside.

For the empty-state overlay, both the show and hide paths cast `findViewById(R.id.ll_empty)` to `LinearLayout` only to call `setVisibility`, which is defined on `View`. I'll drop the cast. In principle this removes a possible `ClassCastException` if the layout ever stops being a `LinearLayout`, but as long as it is one, behaviour is identical. I'm leaving the repeated `findViewById` calls in these paths alone, to keep this pass purely lint-level. Once the locals and casts are gone, some imports such as `SimpleDateFormat` or `LinearLayout` may become unused. I need to check whether anything else in the file still needs them before removing them, because `Calendar` is clearly still used in `getDateDay`.

Since nothing here is supposed to change behaviour, tests should pin down the existing behaviour. Pressing Enter in the search box should hide the keyboard and trigger `initApply()` once. Each species preference value should turn on the matching category button's background. `getDateDay` should return the correct localized weekday string for dates falling on each day of the week. Showing and hiding the overlay should toggle `ll_empty` between `VISIBLE` with enabled and `GONE` with disabled. A clean lint run on the class afterwards confirms the warnings are gone.